`ShoppingService.fetchBasket` has to move to the shop API's basket lookup by reference. That call identifies the basket by its id alone and no longer takes store ids. It can also succeed without returning a basket, and that case must not leave the stored basket in a broken state.

Right now `fetchBasket` reads `shoppingState.basketId` and `shoppingState.storeId`. It then calls `apiServiceShop.fetchBasket` with the basket id, the `storeId` argument, `basketPolling` and the stored store id. On success it writes `result.value` into `shoppingState.basket`. I'm switching to `fetchBasketByRef`, which takes the basket id as a string plus the polling value. So the stored store id is no longer read here, and the `storeId` parameter goes unused. I'm keeping the parameter so the overridden signature and its callers stay as they are.

The new call's success value is probably nullable. A plain assignment would either fail to compile or store null as the basket. On null I return `DataError.NoData` as a failure and leave `shoppingState.basket` untouched. That matches the comment's promise that the basket is only replaced on success. `StoreSelectPresenter`, which calls the store lookups, gets the same null handling with `orEmpty()` or a not-found error.

Tests should cover three cases. Success with a basket should update the state. Success with null should return `NoData` and keep the previous basket. A failure should leave the state alone.